On the audit query screen, tapping a seller's name asks the server about that seller and then opens the seller info screen. If the user leaves the screen before the answer comes back, the late answer is still handled by the seller section. It can open the seller info screen from a page the user has already closed, or fail on views that no longer exist. A late answer after the user has gone should do nothing. This matters because slow networks make this easy to hit, and a surprise screen or a crash is worse than losing the tap.

The seller list in `SellerPartFragment` sends a network request, and its `onResponse` callback parses the JSON and acts on it. For a seller-name tap, that action probably ends in starting `SellerInfoActivity` with the seller's name. Nothing in the callback checks whether the fragment's view still exists. The request outlives the activity, so a reply that arrives after `onDestroyView` runs against a torn-down fragment.

I want the cheapest reliable signal that the view is gone. The fragment already holds an `unbinder` from view binding. It is probably cleared to null when the view is destroyed, but I need to confirm that in `BaseLazyFragment` before relying on it. If it is, returning early from `onResponse` when `unbinder == null` covers both problems at once: it avoids touching bound views and it avoids starting an activity. I considered two alternatives. Checking `isAdded()` or `getActivity()` says nothing about whether the bound views are still valid. Cancelling the request by tag in `onDestroyView` would need changes at every call site. The guard sits at the top of the handler, before any parsing.

Other callbacks in this fragment may have the same exposure. I should look at them, but this task is about the seller tap. There is also a timing edge: the view can be destroyed while a response is already being parsed. That is not a concern here, because callbacks are delivered on the main thread, as destruction is.

The test in `AuditTest` should use a real `ActivityController` rather than a plain started activity, so I can drive the lifecycle myself. The steps are:
- Log in as a user, build `AuditsQueryActivity` with a query id and order id, and settle.
- Take the first seller row's `tv_seller_name`, scroll it into reach, and send a real down and up touch through `touchAt`.
- Idle the main looper for `ViewConfiguration.getPressedStateDuration()`, because the click is posted after the up event rather than run at once.
- Pause, stop and destroy the activity, then settle so the pending response is delivered.

The test then asserts that no activity was started. That pins down the behaviour users care about: a response arriving after leaving opens nothing.